The comments in the Realm proxy classes, such as ClientAlternateContactRealmProxy, refer to fields and methods by short, unclear names like proxyState.b, proxyState.f, proxyState.g, proxyState.e.c(), row.J() and c.c_4. None of these names appear in the code right beside them, so a reader cannot match a comment to the check it describes. The comments should name the same members the code uses, consistently across all the proxy classes, so that the copy and setter logic can be followed and maintained safely.

In ClientAlternateContactRealmProxy, copyOrUpdate first compares the threadId of the object's BaseRealm against the current realm's threadId. It throws on a mismatch, then returns the object unchanged when baseRealm.configuration.canonicalPath equals realm.configuration.canonicalPath. The setters realmSet$name and realmSet$address branch on proxyState.underConstruction and proxyState.acceptDefaultValue, and realmSet$address also checks proxyState.excludeFields.contains("address"). When the proxy is not under construction, the setter calls proxyState.realm.checkIfValid() before writing the row. The comments describe this behaviour correctly, but they call the members c.c_4, proxyState.b, proxyState.f, proxyState.g, proxyState.e.c() and row.J(). That makes the comments harder to read than the code.

The fix is to rename these references in place. c.c_4 becomes configuration.canonicalPath, b becomes underConstruction, f becomes acceptDefaultValue, g becomes excludeFields, e becomes realm, c() becomes checkIfValid(), and J() becomes getIndex(). Each of these maps one to one onto an identifier used in the lines that follow, so the mapping is clear. I keep the wording of each comment as it is and change only the names, so that no claim about behaviour shifts. I could rewrite the comments from scratch, but that risks changing what they state about ordering and the silent drops. Some references, like "null going through F", have no counterpart I can confirm from the nearby code, so I leave them alone rather than guess.

The same stale names appear in the other proxy classes too, including FieldGroupRealmProxy, ExpenseLiteRealmProxy and CabinetPermsRealmProxy. They need the same substitution so the naming is consistent everywhere. Only comments change, so no code path changes and no new test is needed. A compile, plus the existing proxy tests still passing, is enough.